In the picture preview classes, the layout-building method declares a local variable named mWidth to hold the cell width. The m prefix is meant for fields, so readers take it for a member and wonder whether some state is being changed. The local should get an ordinary name that says what it holds. Layout behaviour must not change.

The grid preview rebuilds its cells on every call that does not return early. It clears mContent, reads the item width and padding dimensions into locals, and gives each cell a square FrameLayout.LayoutParams of that width with offset margins. The width local is called mWidth, which looks like a field next to real fields such as mContent, mActivity and mImageList. Nothing is wrong at runtime. The problem is readability: someone scanning the loop could think the width is per-instance state. The base NotePicturePreview class has the same pattern, where mWidth sets params.width for each cell, so I am renaming it there as well to keep the two classes consistent.

I am choosing itemWidth because it matches the dimension resources, tushuo_note_picture_preview_item_width in the grid class and note_picture_preview_item_width in the base class. I also need to update the grid comment that describes a cell as "mWidth square" so it uses the new name. This is a pure rename inside each method. No values, margins or params change, so no new test is needed. Existing layout checks should still pass unchanged.